In the survey questionnaires screen, checking whether Next is enabled on the last page, or walking the question path from an index past the end of the list, fetches a question that doesn't exist, which can crash the survey. It should just treat those as "no question" and carry on.

In `_isNextEnabled`, `hasNext` is `page < total - 1`, but the method fetches `survey.getQuestionnaires().get(page)` and its response before checking that flag. The fetched question is only used inside the `if(hasNext)` branch. So on the final page, or whenever `page` reaches past the list, the lookup is wasted at best and throws at worst. I'll fetch the question only when `hasNext` is true, and read the response only for a non-null question. The rest of the logic stays as it is.

`_applyQuestionPath` has the same gap on the other side. It guards `index > -1` but not the upper bound, and `_getNextPage` may hand back an index equal to the list size. Checking `index < size()` turns that case into a null question, and the existing early return already ends the recursion on null. Tests should cover Next on the last page and a path whose next index runs past the end. Both should finish without an exception.